The login and purchase helpers carry redundant code: a needless `String.valueOf` wrapper when building the channel user key, and a local alias of `productName` in `doBuy`. I'd like them tidied without changing the login id or order id they produce, so the code is easier to read.

Right now the login callback builds `cchuid` by wrapping `user.getChannelId()` in `String.valueOf` before appending `getChannelUserId()`. Then it MD5-hashes the result for `gamelogin`. The explicit conversion is redundant if either method returns a String, because then `+` concatenates anyway. I still need to check those return types. If both methods returned numbers, dropping the wrapper would turn concatenation into addition and silently change every uid. That is the one edge case here.

In `doBuy`, `productName` is already a final parameter, so the anonymous `Runnable` can capture it directly. The `orderpro` copy adds nothing. Using the parameter keeps `cporderId` in the form name, dash, truncated timestamp. A check should pin that the uid string fed to `stringToMD5` and the `cporderId` format are unchanged for sample inputs. The same kind of cleanup suits the error handler and notification service.